The camera screen's upgrade prompts still go through the old VipManager billing entry, while other screens (such as video edit and save) move to the new billing activity. Route both camera prompts to the new billing page, passing the same entry-source data, so purchases behave consistently everywhere.

Right now CameraActivity opens billing in two places, both through VipManager.openBillingPage. One is showRewardIfNeeded, which sends KEY_ENTER_FROM_TYPE 18 plus KEY_HIDE_PRE_REWARD_DIALOG and returns true only when the page opens. The other is showBillingPage, which sends KEY_ENTER_FROM_TYPE 18 alone. Other screens are moving to XTBillingActivity.start, so the camera flow should move as well rather than stay on the older path. I keep the HashMap extras exactly as they are, so the entry-source value and the dialog flag still arrive. I change only the call target, leaving the shouldShowReward gating and the boolean return alone.

I import XTBillingActivity but leave the VipManager import in place, since other code in this class may still use it. That needs a look before any cleanup. A test should check that both camera paths start XTBillingActivity with from-type 18, and that the reward path also carries the hide-dialog flag.